The tracking helpers in this file no longer match the builder API that TrackProxy and Tracker expose. They still call trackProxy.createTracker(), setPageParams, setClickId, setClickParams, setPosition, sendPageEvent and sendClickEvent. The interface now uses different names for the same steps. Until the call sites follow, this tracker will not build against the current API, and page views and clicks will not be reported. The wanted outcome is that every page and click report here builds against the current Tracker builder and sends the same business type, page id, params, block and position data as before.

Each reporting method here does the same thing. It returns early if trackProxy is null, asks the proxy for a Tracker, and runs a null-guarded chain of setters before firing an event. A null at any step ends the chain quietly. The page method sets bizType, pageId and page params, then sends a page event. The two click methods add a click id and click params, and the hardcoded one uses business "001", page "090101", click "201038" and position "0". Every sender and most of the setters they call belong to the old vocabulary, which the Tracker interface no longer offers.

The fix is a direct rename at each call site, mapped to the current names. createTracker becomes beginTracker. setPageParams becomes setPageParam. setClickId becomes setBlockId, setClickParams becomes setPositionParam, and setPosition becomes setPositionId. sendPageEvent becomes postPageEvent and sendClickEvent becomes postClickEvent. The same mapping is going into the OpenTracker class, where setBusinessId becomes setBizType and setEventId and setEventParams become setBlockId and setPositionParam. Keeping the mapping the same across both callers matters. I am keeping the step-by-step null checks and not collapsing them into one fluent chain, because a builder step can still return null and that must stop the chain. The arguments stay exactly as they are, so the reported data does not change, only the method carrying it.

Other callers of the old names probably exist elsewhere and need a search, or the build will fail. A test should use a fake TrackProxy and Tracker to check two things. First, each method reaches postPageEvent or postClickEvent with the same bizType, pageId, block id, position id and params as today. Second, a null returned at any step stops the chain without throwing.